Logging out only drops the session inside the app; the server is never told the session has ended. Every place that logs out (entering the login screen, leaving the mass-enrolment screen by back, confirming the mass-enrolment dialog) should end the session on the server too, and still clear locally.

Right now `LoginActivity.onCreate` calls `ApiManager.getInstance().logout()` as a plain, fire-and-forget method, so nothing goes to the server. I'm turning `logout()` into a Retrofit call returning `Call<LogoutRS>`, the same shape the other endpoints already use. That means each caller enqueues it and then calls a separate `clearSession()`. I can't use `execute()` here because this runs on the main thread. I clear the session in both `onResponse` and `onFailure`, and without checking `isSuccessful()`. That way a network error or a server rejection never leaves the app holding a stale session.

The same swap is needed in `EnrolementDeMasseActivity.onBackPressed` and `EnrolementDeMassDialog.onOkButtonClicked`, and those need the retrofit imports. `LoginActivity` only needs the `LogoutRS` import; it probably already imports retrofit's `Call`, `Callback` and `Response`, but that still needs a check. Clearing is now asynchronous. So `super.onBackPressed()` and `goToLogin()` run before the session is cleared. The dialog path then logs out a second time from `LoginActivity.onCreate`, and that has to be harmless. A test should check that the logout request is sent and that `clearSession()` runs on both success and failure.